The view-binding class for the progress preview screen does not compile. Its bind method looks up each child view through `R.Id.…`, but the generated resource class exposes view IDs under the lowercase `R.id`. Until this is fixed, the module will not build, and the progress preview screen cannot be inflated. Several other binding classes have the same problem.

Right now, `bind` in `ActivityProgressPreviewBinding` sets `id` to constants like `R.Id.iv_arrow`, `R.Id.iv_back` and `R.Id.tv_project_name`, then calls `ViewBindings.findChildViewById` for each one. When a lookup comes back null it breaks out of the `missingId` block with `id` still holding that view's ID. The capital `Id` doesn't match the nested class Android generates for view IDs, which is lowercase `id`, so none of these references resolve. The fix is to switch every reference to `R.id.…` and leave the field names, the lookup order and the break-on-null behaviour alone. I could write my own constants or hard-code IDs instead, but that would throw away the generated resource mapping for no benefit.

The same mistake shows up in `ActivityQrCodeBinding`, `ActivityMedicalDataListBinding` and `DialogHospitalsBinding`, so I'll fix all of them together. Other bindings probably need the same check. Every ID name used here has to exist in the matching layout, since a missing one would only fail at run time once the class name is right. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view makes `bind` fail and name that view.